The minimap rendering code passes raw OpenGL numbers straight into GL calls: 3089 to enable and disable clipping, 1 and 5 as buffer draw modes, and 5889 and 5888 to switch matrix modes. A reader can't tell what each call does without looking the numbers up. A mistyped value would still compile and would only show up as broken rendering. I want every one of these values in the minimap code written as its named OpenGL constant so the intent is readable. Rendering must stay exactly as it is today.

The minimap code does its GL work with bare integers. Before drawing the map it calls GL11.glEnable(3089) and then Lib.scissor to clip to the 70x70 inner area of the box, and after the map pass it calls GL11.glDisable(3089). The border line to the player is started with buffer.func_181668_a(1, ...), and the textured border quad with func_181668_a(5, ...). In the world-map pass, the projection is reset twice, first with a 0.01 to 1000 near/far range and then restored to the view-distance range, by switching with GlStateManager.func_179128_n(5889) and back with 5888. These values work, but they are opaque: 3089 is GL_SCISSOR_TEST, 1 is GL_LINES, 5 is GL_TRIANGLE_STRIP, 5889 is GL_PROJECTION, and 5888 is GL_MODELVIEW.

The cause is only readability. A draw mode passed as 5 reads the same as any other int. Swapping 5888 and 5889 would leave the matrix stack in the wrong mode with no compile error. The surrounding comments, such as the one about clipping to the inner area, explain the intent, and the numbers don't.

One option is private named constants in this class. Another is to keep the literals and explain them in comments, as ClientNotification does today for its blend factors. I'd rather use the constants from org.lwjgl.opengl.GL11. This class already calls GL11.glEnable, so that class is in use here. Its names are the ones anyone reading GL documentation will recognise, and they can't drift from the real values the way a hand-written constant or a comment could. The same treatment fits the neighbouring files too: the scissor calls in GuiCustomToast, the quad draw mode in GuiCubgInGame, and the blend factors in ClientNotification. In ClientNotification the constants make the old comment about 770 and 771 unnecessary. GuiCubgInGame and ClientNotification need an import of GL11 added. Other magic GL numbers probably remain elsewhere in the project and are worth a search.

The edge case that matters is keeping every value identical. GL_LINES and GL_TRIANGLE_STRIP go through unchanged as the int mode argument to the buffer begin call. GL_PROJECTION and GL_MODELVIEW are the same ints that func_179128_n already receives. The enable and disable pair must stay matched so the scissor is off before the later GlStateManager.func_179094_E and blend setup. Nothing about ordering, arguments, or the pushes and pops changes.

Since the compiled constants are the same numbers, there is little to test in behaviour. A check worth pinning down is that the minimap still clips to its box, the border line and textured border still draw, and the world overlay still uses the correct projection both during and after its pass.